The about screen imports the same classes twice under different names: core.Logger also as ErrorReporter, and v5.BuildFlags also as BuildInfo. Readers have to work out that these are one class. The file should refer to each class by its real name only, with no change in behaviour.

In AboutActivity, core.Logger is imported plainly and also as ErrorReporter. v5.BuildFlags is imported plainly and also as BuildInfo. The exception handler that finishes the activity calls ErrorReporter.report(e). JsBridge.getBuildVersion reads BuildInfo.getVersionName() but then checks BuildFlags.DEBUG two lines later. So one function uses two names for the same object. I will drop both alias imports and switch those two call sites to Logger.report and BuildFlags.getVersionName. The aliases are plain Kotlin import renames, so the new code does exactly what the old code did.

I also considered keeping the aliases and removing the plain imports. I am not doing that, because the plain names are already used in the file and the aliases only hide what is being called. The same cleanup is happening in sibling files, such as MpLogger, Log and HostOld, so this keeps them consistent. I will leave the Dispatcher alias on core.MainThread for now, since it has no plain duplicate in this file. There is no new logic to test. The check is that the file still compiles, and that getBuildVersion still returns the version name, with the client id appended on a new line in debug builds.